The double-tap zoom in the page tap listener works, but the surface view fields it uses have misleading names. One is called a cursor X value but is really the native page context passed to the view's static helpers. That makes the zoom and animation code hard to follow, so the fields should be named for what they hold.

On a double tap the listener cancels any running animation on the surface view. It fills a start and an end matrix through the static PDFSurfaceView.getDoubleTapMatrix, passing absoluteCursorX as the first argument. It then stores a new MatrixAnimator in the view's animator field and posts it to the main thread. Nothing about that first argument is a cursor coordinate: it is the handle that the native side keys on, the same value PageContainer passes to setVisiblePage. The animator field holds the animation that is posted and still waiting to run. I'm renaming the two fields to contextHandle and pendingAnimation. The behaviour stays exactly as it is; only readability changes.

A rename like this only holds up if every reader of the fields moves with it. PageContainer's stopLoading already needs the handle rename, and other users of these PDFSurfaceView fields probably exist and still need a look. I'm doing the related cleanups in the same pass: screenRect, canScroll, the one-letter ArrayUtils helpers, and the stray Ralralio.post call. That keeps naming consistent and avoids a half-renamed codebase. A test should check that a double tap still produces the same zoom matrices and that cancelAnimation still stops the posted animator.